The hazard map test hardcodes the date "2026-12-19" when it checks the title of the first likely hazard. The seeded forecasts give their days relative to today, so the expected date only matches on one calendar day and the test fails on every other day. The test should expect whatever date tomorrow is.

Right now firstLikelyHazardOfMyRegionIsShown opens changguiZaiHaiActivity, waits for zaihaiTitleTv to fill, and compares it to the literal "2026-12-19 暴雨    影响面积:35%". The seeded forecast data places its days relative to today, so the screen shows tomorrow's date. The literal was only right on the day it was written. The rest of the assertion doesn't depend on the date: the hazard name, the 35% area, and the two items in zaihaiBaoYuRv.

I'll add a small private helper, day(n), that takes a Calendar for today, adds n days, and formats the result as yyyy-MM-dd, which is how the screens show dates. The title check then becomes day(1) plus the same suffix. The date-sensitive tests in the birth forecast and disaster forecast files need the same fix. I'll copy the helper into each test class instead of sharing it, because each stays self-contained and the helper is tiny. One edge case remains: a run that crosses midnight between seeding and asserting could still see a mismatch. That is rare, and I accept it.